The all-media list is unreliable. Offline caching never works, because cached pages are never found again on a failed request. Failed or empty "load more" requests skip pages. Recommended authors from one subject show up under another. A failed first load with nothing cached leaves stale rows on screen. Tapping header rows misbehaves. The subject popup ignores its position. Focus checkboxes flip on recycled rows. The subject shown at start does not match the default "all" tree code, and the fragment keeps a static context. Fix these so the list behaves predictably online and offline.

The fragment caches server responses in SpUtils so it can show them when a request fails. In loadMore and in the first-page request, both save and lookup use the full request url. The url probably carries an "&t=" timestamp, so every request has a new url and the cache is never hit. I will derive the key by cutting the url at "&t=" and use that same key in both the save and the lookup paths. The docs on loadMore then have to say the key is the url without the timestamp. Keeping the full url and dropping the timestamp at the call site would touch the request itself, and the server may need that parameter.

The recommended-author request uses the constant RECOMMENDMEDIA as its key. Every subject then shares one slot and can show another subject's authors. Keying by path, the request's own url, keeps subjects apart. Whether path also carries a timestamp still needs a look. If nothing is cached, onFailure does nothing today and the old list stays. I will add an else branch that resets allMediaList, resets the adapter and shows the same "没有数据请稍后重试" toast the cached-empty branch uses.

Paging increments page before loadMore runs. When the request fails with no cached copy, or returns an empty page, the counter has still moved, so the next pull asks for the page after the missing one. Decrementing page in both cases lets the next attempt retry the same page. Edge cases are a cached fallback, which should keep the increment because data was appended, and repeated empty pages, where page must not drift past where it was.

The list has the pull-to-refresh header at adapter position 0 and one more header view after it. The comment in onItemClick says this, yet a tap on either header still runs the author-url code. Returning early for arg2 < 2 avoids that. In the subject popup, lp.x and lp.y are set but never applied, so I will call window.setAttributes(lp). In both getView paths, the recycled cbFocus keeps its old listener, so setting the checked state from dao fires it for the wrong author. Clearing the listener before setting the state, and attaching the new one afterwards, fixes that.

The static Context can outlive the activity. An instance field is enough, since nothing should need it statically, though any static use of context still needs a check. subjectSign starts at 9, but treeCode defaults to "00", which by the class comment maps to code 0. Setting it to 0 makes the highlighted subject match the data loaded.

Tests should pin down that a response saved under a url with a t value is found for the same url with a different t, and that a url without "&t=" is its own key. They should also show that page is unchanged after a failed uncached or empty loadMore, and that subjects do not share recommend caches. Header taps should do nothing, and setting the checked state on a recycled row should not call the previous row's listener.